The feature reminder dialog in the home feature crashes or cannot be restored when the app goes through a configuration change such as rotation, or is recreated after process death. The fragment manager needs to rebuild the dialog by itself, but the fragment only receives its title, description, info text, button label, image URL, feature and deeplink IDs, and KYC check flag through its constructor. The dialog should survive recreation and show the same reminder content afterwards. Existing callers should keep creating it the same way.

Today `FeatureReminderDialogFragment` has a primary constructor that takes eight values and stores them as properties. The fragment framework recreates fragments through reflection with a no-argument constructor. There is none, so recreation fails, and any state held only in constructor properties would be lost anyway. The standard fix is to keep that data in the fragment's arguments bundle, which the framework saves and restores.

I am making the primary constructor take no arguments. I am adding a secondary constructor with the same parameters and the same `kycLevelCheck = false` default, so existing call sites compile unchanged. It puts every value into `arguments` with `bundleOf`. The public properties become getters that read from `requireArguments()`, falling back to an empty string or false. Keeping them as properties with the same names means the rest of the class, which probably reads `title`, `featureId` and the others in view setup and click handling, needs no edits. I could have added a companion `newInstance` factory instead, but that would force changes at every caller. A secondary constructor is enough, because the framework only needs the no-argument path to exist.

One edge case is access timing. `requireArguments()` throws if something reads these properties before the arguments are set, but the secondary constructor sets them immediately, and recreated instances get them restored. Any other place that builds this fragment with a no-argument call still needs a look. Tests should check that an instance built with the secondary constructor exposes the same values, and that recreating the dialog after a rotation keeps them.